The photo grid card no longer fits the code around it. It still reads photo fields that have since been renamed (imageUrl, subtitle, credits, trackingId). It also calls image-loading and photo-viewer extension helpers instead of the shared NewsUtils entry points the other list models use. The card should build again and behave as before. The thumbnail gets its rounded card corners, and the placeholder background marks load state. A tap opens the fullscreen viewer with the photo, its neighbours in list order, the album and a share link. All of this should go through the same helpers as the rest of the app.

Today `bind` applies corner rounding through a `d` extension on the thumbnail, using the `card_radius` dimension and `false`. It sets `placeholder_small` as the background and loads the picture with `loadImageWithOptions(photo.imageUrl, ImageType.PhotoGrid, requestListener = …)`. The listener clears the background on success and restores it on failure. `handleThumbnailClick` reads that background before opening the viewer through `openPhotoViewer`. The viewer call feeds it `photo.imageUrl`, `subtitle` and `credits`, and it passes `photo.id` as `index` and `photo.trackingId` as `maxIndex`. The photo model now exposes `src`, `subTitle`, `summary` and `link`. The shared helpers have moved to static entry points on `NewsUtils`, as the editor and the new horizontal-scroll and image-with-text models already use them. So this file is the one that is out of step.

I will keep the structure of `bind` and the click handler and only re-point the calls. The rounding becomes `c_2.d(binding.thumbnail, radius, false, 4)`. That name is unclear to me, and so is the extra `4`. I will check what that argument selects, probably which corners or a mode, so that the card looks the same as it does today. Loading goes through `NewsUtils.loadImage(binding.thumbnail, photo.src, ImageType.PhotoGrid, listener = …)` with the same listener body, so the background-as-load-state contract stays intact. I could instead rebuild a Glide request inline here. I won't, because every other model routes through `NewsUtils`, and diverging would lose whatever options the shared path applies.

The viewer call maps onto `NewsUtils.openPhotoViewer` with named arguments. These are `fullscreenImageData`, `allImageData`, `imageIndices`, `albumId`, `photoId`, `shareUrl` and `photoTrackingId`. The neighbour index list stays 0 until `neighbourPhotos.size`, and the comment moves to the new parameter name. The old mapping of `trackingId` into `maxIndex` does not carry over. `photo.id` goes to `photoId`, `photo.link` to `shareUrl`, and the album tracking id to `photoTrackingId`. `summary` takes the slot that `credits` filled. I still need to confirm in the model that `summary` really holds the credit text rather than a description. I also need to check whether `src` or `link` can be null. The editor model had to guard a nullable `imageUrl`, and `loadImage` may not accept null.

Beyond this file, the models using the old extension helpers and `CoroutineAwaits.findActivity` need the same move. The editor model already points at `ContextHelper.findActivity`. A test should pin a few things. After a successful load the background is cleared, and after a failure it is the placeholder again. The click is ignored while the placeholder is present. The viewer receives the tapped photo's `src`, `subTitle` and `summary`, neighbours in list order with matching indices, and `link` as the share URL.